The menu screens (main menu, account menu, bill type menu, settings, service selection) all build on a shared base whose names suggest free-form drawn text. In fact each screen is a selectable list of localized entries with icons, and the type used for a screen's parent is named as if only the main menu could fill that role. New contributors misread what these screens are and how entries are added. The names should say plainly that these are localized list screens that add entries in order. What users see and how selection works must not change.

Today MainMenuForm extends LocalizedText and fills itself by calling drawLocalized once per entry, each wrapped in its own try around Image.createImage. The class comment already speaks of appendItem calls fixing the indexes 0 to 10 that commandAction switches on, so the code treats these calls as appending list items, not drawing. The same pattern repeats in AccountMenu, BillTypeMenu, SettingsMenu and ServiceSelectForm, and those screens use List features such as setSelectCommand. Several constructors also take their parent as MainMenu, even though ServiceSelectForm's own comment says the parent may be a SettingsMenu. So that type is really a general list screen.

The cause is only in the names. I rename the base class so it says it is a localized list, rename drawLocalized so it says it appends an entry, and rename the parent type so it says it is any list screen. I rename outright rather than keep the old names as deprecated aliases. Two names for one thing would keep the confusion alive, and every caller is inside the project, so I can update them all at once.

Every subclass has to move with the base. That covers each extends clause, each drawLocalized call site, the MainMenu-typed fields and constructor parameters in AccountMenu, SettingsMenu and ServiceSelectForm, and comments that name the old method, such as the one in SettingsMenu. The other files that still refer to MainMenu or LocalizedText need a search before I finish. The base class itself and any screen I haven't opened probably have references too.

Behaviour must stay identical. The order of the append calls still sets the indexes commandAction relies on. The per-entry try blocks and their outcome when an image fails to load are untouched by this rename. SettingsMenu's passwordLayout branch still adds two entries when a password is set and one when it isn't. A test should build each menu and check the entry count, the order and the localized labels. It should also check that selecting an index in MainMenuForm and SettingsMenu still reaches the same handler as before, so a slip in the rename shows up as a failure rather than a silent shift.